The order module's shared contract has nullability that doesn't match its callers. Income details and customer contact reject a missing order number or order, while the order-count callback claims its bean may be null. Align these signatures so callers compile cleanly without forced unwrapping or needless null checks.

The contract's abstract presenter declares getIncomeInfo with a non-null orderNo, contact with a non-null OrderBean, and getOrderCount with a callback that receives a nullable OrderCountBean. Callers probably hold the order number and bean as nullable values, for example from detail screens or list items, so they must unwrap them before calling. Meanwhile, count consumers have to null-check a bean that the presenter apparently only delivers on success. I'll loosen the first two parameters to nullable and tighten the callback to a non-null bean. This matches how CommonPresenter's new rideLocation accepts a nullable orderNo.

The income endpoint in OrderApiService still takes a non-null orderNo path. The implementing presenter therefore has to guard against null before the request, and contact has to cope with a null bean, probably by returning early. I also need to check that the getOrderCount implementation never passes null and that existing lambdas stop using safe calls. A test should pin down that a null order number makes no request and a null bean triggers no contact attempt.